The folder sheet adapter does not compile. Its imports point at packages where the binding and view-binder classes no longer live, and its view-holder factory does not match the signature RecyclerView expects. The search screen's new-folder dialog also hands its folder list to this adapter under a name the adapter lacks. The adapter should build and accept folder lists from that dialog.

Today FolderSheetAdapter imports FolderSheetRowBinding from an `ads` package and ViewBinder from `binding`. The project now puts generated bindings under the app's own `databinding` package and ViewBinder under `views`, so both imports have to follow. The other issue is onCreateViewHolder. It takes a RecyclerView as its parent, but RecyclerView.Adapter declares that parameter as a ViewGroup. With `@Override` present, that mismatch fails to compile. Widening the parameter to ViewGroup fixes it, and the body only calls getContext() and passes the parent to the inflater, so nothing else changes. The sibling adapters need the same edits, since they carry the same imports and signature.

The search screen's new-folder dialog probably calls submitFolders with its list. I could rename setItems, but other callers probably depend on that name. So I'll add a thin submitFolders that delegates to setItems. Existing callers keep working, and the refresh behaviour stays in one place, including the notifyDataSetChanged at the end of setItems. A test should check that the adapter compiles and that submitFolders shows exactly the same rows as setItems given the same list, including an empty one.